When the version manager fails while looking up a workspace by ID or listing its changed assets, this property descriptor ignores the error. It then returns an empty set, as if nothing had changed. Callers cannot tell a real empty result from a failure. Such failures should surface as errors instead.

Right now the descriptor calls mVersionManager.getWorkspaceByName(workspaceId) inside a try block with an empty VersionException catch. If the lookup throws, wksp stays null and the method returns Collections.EMPTY_SET. The later call to wksp.getAssetsChanged() works the same way: a VersionException is dropped, versions keeps whatever it held before, and the caller probably gets an empty result. A repository fault therefore looks exactly like "workspace not found" or "no assets changed", and no trace is left to debug it.

I'll rethrow each VersionException wrapped in an IllegalStateException, keeping the cause. That is simpler than declaring VersionException on the method, which would probably clash with the inherited signature from RepositoryPropertyDescriptor. Logging and carrying on would keep the misleading empty result. The real null-workspace path still returns the immutable empty set, so the existing comment about not mutating it still holds.

Tests should cover both paths. A version manager whose getWorkspaceByName throws should produce an IllegalStateException with the VersionException as its cause. The same should hold when getAssetsChanged throws. A lookup that returns null should still yield an empty set.